The timed broadcast messages in BeldeVel are sent from a background timer thread and reach players directly from there. Player messaging should happen on the server's main thread, like everything else the plugin does. Broadcasts should wait for the main thread to run them, and the tests should show that a broadcast does not arrive until main-thread work is actually processed.

Today the tests wait by sleeping. The `arrives` helper sleeps 100 ms per round, up to 30 rounds, while polling `out` for the text. `offStopsAndOnRestartsTimedMessages` and `disableStopsTimedMessages` also sleep 1500 ms and then check output. That only works because the timer sends "Tick" straight from its own thread. Once broadcasts are handed to the main thread, and in the test fake that thread is the test's own, a plain sleep never drains the queue. The fake server needs a way to run pending main-thread tasks for a given time span, and the test must call it wherever it used to sleep. Calling it `runTasks(millis)` keeps each wait the same length as before. The fake server and the plugin's scheduling code still need a look to make sure tasks run on the calling thread.

I keep one deliberate `Thread.sleep(1500)` in `timedMessagesReachEveryPlayer`, with a comment. It checks that with delay1 at 1 no "Tick" shows up while nobody drains the queue, and that the message then reaches bob and alice once `arrives` runs tasks. The off and disable tests still assert that no "Tick" appears, and the disable test also asserts that the disabled notice appears, now while tasks are being processed. That way a leftover queued broadcast cannot slip through.